The photo helper `pic` in ZcInfoActivity takes parameters named `IMAGETEMP`, `i` and `n`. Readers cannot tell which is the camera request code and which is the album one without the Javadoc. It should read clearly and match the same helper in the sibling activities.

Today `pic(String IMAGETEMP, int i, int n)` simply forwards to `PhoneUtil.cameraOrPickPhoto(IMAGETEMP, this, i, n)`. Only the Javadoc explains that `i` is the camera-shot request code and `n` the album-pick code. The same helper exists in SupplementOrderActivity and HcInfoActivity under yet other names: `url`/`i`/`i2` and `path`/`requestCode1`/`requestCode2`. With two ints in a row and meaningless names, it is easy to swap them at a call site. Then onActivityResult would route a camera result into the album case.

I'm renaming the parameters to `tempFilePath`, `cameraRequestCode` and `albumRequestCode` and rewriting the Javadoc to use those names. I'm doing the same in the two sibling activities so all three read alike. The argument order passed to `cameraOrPickPhoto` stays exactly as it is, so behaviour does not change and no callers need edits. Wrapping the codes in a type would be heavier than the problem deserves. No new test is needed beyond the existing camera and album flows still reaching their onActivityResult cases.